Several local variable and parameter names in the message store say the opposite of what the values are, which makes the code hard to follow and easy to misuse. The worst case is the set passed when parsing a message: its name suggests messages in it must not be marked as read, yet those are exactly the ones that get archived. In the should-delete and message-deletion helpers, iterators and loop items are named after unrelated things such as attachments, SQL, or outgoing messages. Please rename them so each name matches what it holds. Behaviour must not change.

Right now `parseMessage` takes a set called `dontMarkAsReadIfUuid`. If the set is non-null and contains the message key, it calls `archive()` on the `Incoming` item. So the name says the opposite of what happens. Anyone reading a call site would guess that membership protects a message from being marked read, when membership is what marks it. The nearby comment already speaks of the set in terms of archiving, which makes the mismatch plainer. I'll rename the parameter to `shouldMarkReadIds`, a name that says membership means "mark this one". Java passes arguments by position, so callers are unaffected. The null check stays exactly as it is, since the per-conversation loads pass null and must keep skipping the archive step.

The other names are just sloppy. `loadShouldDelete` collects raw uuid strings from `should_delete` into a list called `outgoings`, though they are only uuids, so it becomes `uuids`. In the method that removes rows from `should_delete`, the iterator is called `uuidString`. That is confusing because the next line declares a real uuid string. A plain `i` reads better.

The message-deletion loop is the most tangled. Its iterator is named `attachment`, each message it yields is named `sql`, and each attachment is named `attachmentWhereClause`. I'll call the iterator `i`, the message `message`, and the inner item `attachment`. That last name only works once the outer iterator gives it up. The outer iterator is renamed in the same step, so the two don't clash in that scope. I also need to check that no other `i` is already declared in these method bodies. Otherwise the compiler will reject the duplicate. The inner iterator keeps its odd name `tags`. I'm leaving it alone to keep the change small, though it could be tidied later.

I'm choosing renames only, with no type changes. One alternative would be moving to typed collections or enhanced for-loops. That is tempting, but it widens the change and mixes cleanup with structure. The raw `HashSet`, `List` and `Iterator` types stay as they are, along with the explicit casts. The SQL strings, the argument arrays, the transaction calls and the `directionCode` call are all untouched. Only the identifiers that carry values into them change.

There is no new behaviour to test. Existing tests should still compile and pass unchanged. If nothing covers it yet, one test is worth adding because it pins down the semantics the new name asserts. It would parse an incoming message whose key is in the set and check that it comes back archived. A second case would do the same with a key not in the set, and a third with a null set, and check that neither is archived.